There is no check that a user can delete their own post from that post's options sheet. I want the flow covered end to end. The user opens their own post and sees a visible "delete" row labelled with the delete-post string. Tapping the row and confirming should remove the post from the feed. Without this, a regression in own-post deletion could ship unnoticed.

The test class already exercises the options sheet for other flows, such as reporting someone else's post and downloading a shared video. It has helpers for this: T8Session.signIn and T8Session.start to boot MainActivity, ownPost to create a post, and firstPostOfProfile to reach a profile's first post card. Nothing checks the delete path for one's own post. I want a test that signs in, creates a post with a distinctive text ("Old take"), and reads the user's own profile token from getSocialProfile. It then opens the first post of that profile by clicking its coverImage and waits with LocalBackend.await until JobsSession.find returns a BrilavioOptionsDialog whose view is inflated.

The test should pin down three things. The delete row is VISIBLE for an own post. Its text, read through NotificationsJobTest.text, matches R.string.delete_brilavio. Clicking it and then confirming actually removes the post. The confirmation is a separate dialog, so I reach it through ShadowDialog.getLatestDialog. Its confirm control seems to reuse the id playlist_name, which is unclear as a name but probably comes from a shared list layout; that needs a quick look. I check the outcome against the backend rather than the UI, polling getMeloposts at offset=0 until "Old take" no longer appears. Exceptions inside the lambda get wrapped in AssertionError so failures surface clearly. No production code should need to change.